When a CustomLog instance is reconfigured through setConfig, it ignores the name it was initialised with. Every instance writes into the same shared cache and data folders under the configured log directory, and it also installs itself as the global log implementation, taking over from whatever was registered before. Each named logger should instead keep its own folders after setConfig, as it does after init, and reconfiguring one logger should leave global logging untouched.

At present init builds per-name folders: a name such as "pay" gets q1_apm_log/cache/pay and q1_apm_log/data/pay. setConfig, by contrast, releases the old writer and calls Flog.makeFlog with config.logdir plus "log/cache" and "log/data", with no name in the path. Two instances configured against the same logdir therefore share folders and probably mix or overwrite each other's buffered data. setConfig also calls Log.setLogImp(mFlog), which the existing comment says init does not do. It is the same call FlogInstance makes, so a custom logger silently replaces the main one. My fix stores the name in a field during init and appends it to both the cache and data paths in setConfig. I also drop the Log.setLogImp call along with its now-unused import.

The name is only known if init ran first. If setConfig is called on an instance that never went through init, mName is null, and concatenation produces a literal "null" folder. That is probably acceptable, but it is worth checking how callers order these calls. The other Flog settings stay as they are. A test should configure two instances with different names and the same logdir, then assert that each writes under its own cache/name and data/name folders. It should also check that the global Log implementation is unchanged after setConfig.